The example pagelet definition used by the PMC job tests ("Text") offers only a Text and a Boolean configuration parameter. There is no example of an HTML-typed parameter. Add one so that rich-text configuration is covered by the example model and checked by the tests.

The test looks up the example "Text" pagelet definition through GetPageletDefinitionByQualifiedName. It then checks the ordered list of type references from getConfigurationParameterDefinitions. Today that list is exactly bc_pmc:types.pagelet2-Text followed by bc_pmc:types.pagelet2-Boolean. The third parameter I am adding references bc_pmc:types.pagelet2-Html, so the expected list has to grow to three entries with Html last.

The actual work is in the example pagelet model, which I still need to open. There I append an HTML configuration parameter after the Boolean one, so the existing order stays the same and the new type reference comes third. Any other test or fixture that counts this definition's parameters probably needs checking too. The assertion compares the whole list in order, so it fixes both that the Html type is present and where it sits.